In the emulation system options dialog, a stored system that was never scrolled into view counts as unticked, so pressing OK deletes it. Recycled rows can also show the wrong tick colour. Every stored system should stay ticked until the user unticks it, and each row's colour should always match its current tick.

Today `initItem` fills `mItems` with false for every system. The stored ticks from `mSelected` are applied only in `onBindViewHolder`: if a row's name is in `mSelected`, the row gets the theme colour and is set to true in `mItems` at that point. A row that is never bound therefore keeps false and is dropped on OK. Binding also never resets the colour to dark, so a holder recycled from a ticked row keeps its theme colour on an unticked row. A bound row can also turn ticked again after the user unticked it, because the check against `mSelected` runs on every bind. I seed `mItems` from `isContain(mSelected, …)` in `initItem`. Then the bind step only reads `mItems` and sets the theme or dark colour every time, with no branch left that skips the reset.

The click listener still toggles the tick and the colour. The test should tick or untick rows, call `notifyDataSetChanged`, and check that WII shows the dark colour after being rebound. Then it should press OK and check the stored systems.